On the registration's notification step, the primary button does not ask for the notification permission. Instead it starts a navigation load against the sync service, before any account exists. It should ask the system for the permission and then move on to the next step, whether the user allows or refuses.

Right now `advance()` takes the app graph from `PritavexUtils`, builds an `ActionDispatcher` with code 28 and calls `syncService.loadNavigation`. According to its own comment, that loads the tab bar's data with no account session yet. It then binds the resulting job to `pendingDisposables`. So the notification step's main button fetches data, but the permission the step is about is never requested. The fix is for the button to call `requestNotificationPermission` with `feature::onContinue` as the callback. The answer then doesn't matter: the next step shows either way, just as it does from the secondary button. Registering the push token can wait until the account exists.

Once this is done, `loadNavigation` has no callers left in the sync class, so it goes, and so does the `ActionDispatcher` import here. A test should drive the registration through to its last steps and check that tapping through the notification step continues and that the account is then created.